Several game tests check which intent the game last started, and each one reaches into `phone.started` and indexes its final element by hand. PagesTest has its own private helper for this, but it returns a class name or an action string instead of the intent. I want one shared way to get the last started intent, available to every test class, so these assertions read simply and consistently.

Right now UtilitiesTest, LuaBridgeTest and PagesTest each spell out `phone.started.get(phone.started.size() - 1)` to get the last launched intent. PagesTest also has a private `lastStarted()` that collapses the intent to a string: the component class name if there is one, otherwise the action. That helper is stuck in one file and drops the intent, so the SMS test in PagesTest still indexes the list directly to read extras. My plan is to put a protected `lastStarted()` returning the `Intent` in GameTestBase and drop the PagesTest private copy. Its callers then read `getComponent().getClassName()` explicitly for the WeChat entry checks, and UtilitiesTest's album and camera checks call `lastStarted().getAction()`.

Returning the intent instead of a string lets each test assert on whatever it needs: action, data string, extras or component. For an empty list the helper returns null instead of throwing. That should be stated in its doc comment. A test that expects a launch then fails at the dereference, which is clear enough. The existing assertions stay the same. Other test files that still index `phone.started` by hand probably deserve a look too.